Date helpers in DateUtil go wrong around daylight-saving changes and when truncating to the hour. Stepping forward a day by a fixed number of milliseconds can land on the wrong hour or date. Resetting the 12-hour HOUR field on an afternoon time gives noon instead of midnight. "Next day" should mean the same wall-clock time on the following calendar date, and resetting the hour should always give midnight.

In this file incrementDay adds NB_MILLISECOND_PER_DAY through increment. That treats every day as the same length, but on daylight-saving transition days the clock shifts, so the result can be an hour off or even fall on the wrong date. I'd rather increase DAY_OF_MONTH by one through set and let Calendar roll the month or year over when the day goes past the end. The reset loop has the same kind of problem with Calendar.HOUR. Setting HOUR to 0 keeps AM_PM, so 3 PM becomes noon. Setting HOUR_OF_DAY to 0 gives midnight. DAY_OF_MONTH already resets to 1.

The other DateUtil gets the same treatment: the week and day increment and decrement methods, and its reset helper. The decrement methods here still need a look for the same millisecond arithmetic. Tests should cover a day step across a DST boundary keeping the same local time, a step from the last day of a month into the next month, and a 12-hour reset of a PM time giving 00:00.